Several team and draft views name their locals after the call that produced them rather than what they hold, such as `findTeam`, `pref`, `dim1`/`dim2`, and `toggleAlert` for a handler that toggles favourites. This makes the code harder to read and review. Rename these so each name says what the value or function actually is, with no change in behaviour.

In `DraftNextPreviousView.bindPick` the result of `viewHelper.findTeam(pick.teamId)` sits in a local called `findTeam`. That reads like a function, and expressions such as `findTeam?.nameModified` look odd next to it. It is only a nullable team. I want to call it `team`. Its uses are the logo lookup when `isPrefOn()` is true and the "Previous Pick" / "Next Pick" headings, and all of them keep the same null-safe access. The pick formatting and the Round/Pick text stay as they are.

The same `findTeam` local appears in `DraftItemView.bindPick` beside `fromTeam`, so I rename it there too. That way both views read the same way. While I am at it I fix the other misleading names of this kind. In `StandingsRowView`, `pref`, `dim1` and `dim2` become `logo`, `logoSize` and `favoriteSize`. In `TeamListFragment`, `toggleAlert` becomes `toggleFavorite`, to match the `viewModel.toggleFavorite` it calls. I also drop a redundant `toString()` on `nameModified` in the detail activity. This is a pure rename, so the existing tests should pass unchanged. A test could check that the next-pick heading still includes the team name and that a null team still renders.